Two problems in the creeper guard entity. First, when a guard is loaded from a save, any chest slot missing from the saved item list keeps whatever stock initCreeperChest put there. Items a player took out therefore come back after a reload. When a saved item list exists, the chest should match it exactly. Second, a trader config entry with a non-numeric meta (for example "modid:item#abc") throws and breaks setup. It should fall back to the item with its default meta.

In readEntityFromNBT, the code reads the "Items" list, calls initCreeperChest to rebuild the chest, and then writes each saved slot over it. Empty slots are probably never written to the list, so a slot the player emptied is absent and keeps the fresh stock from initCreeperChest. The fix is to clear every slot of creeperChest after initCreeperChest, but only when the compound actually has an "Items" tag of list type (func_150297_b with 9). Then the saved slots fill the chest as before. I keep the check because an entity saved without that tag, probably an older or brand-new one, should still get the default stock rather than an empty chest. I clear after initCreeperChest and don't skip it, because initCreeperChest probably also rebuilds the chest object and its listener. The comment above this code needs updating. A test should round-trip a guard with one slot emptied and confirm that slot stays empty, and check that a compound with no "Items" tag still gets stocked.

In getItem, a "#meta" suffix goes straight into Integer.parseInt, which throws NumberFormatException on text like "abc". I catch that exception only around the meta parse and fall back to new ItemStack(bob,1), the same result as an entry with no meta. The javadoc needs the same change. Unknown items and entries without ':' still return the default stack. A test should feed in a non-numeric meta and expect the item with meta 0.